Byte order for protocol parsing and file-head building is set by passing null to ByteBuffer.order(). The device protocol is little-endian, but null has no documented meaning there. Every buffer should say plainly that it is little-endian, so that parsing does not hang on an unspecified library quirk.

In SMSPeviewNetCtrl, the buffer that wraps incoming packet data (parsed while nRemainLen is at least 28) and the 64-byte bfFileHead built after the "HBGKSTREAMMEDIA" marker both call order(null). This probably works today because the implementation sets big-endian only when it is given BIG_ENDIAN, so null falls through to little-endian. ByteBuffer's contract does not promise that, though, and a different runtime could reject null or handle it another way. Every getInt/putInt on these buffers depends on it. The fix is to pass ByteOrder.LITTLE_ENDIAN and import java.nio.ByteOrder. I'm not using ByteOrder.nativeOrder(): the wire format is fixed and does not depend on the host.

The same null idiom shows up across the netsdk package: the playback, voice, vod and preview controllers, the command builders, the search code and the config parsers. I'll change them all together and grep for any order(null) that is left. A test should check that a known little-endian packet header gives the expected packet length, and that the bytes in the built file head match the little-endian layout.